Several Robolectric tests each repeat the same two-line measure-and-layout of a RecyclerView at 1080 px wide, differing only in height. One test class even keeps a private copy. I want that shared in the common test support, so the tests stay short and can't drift apart.

In the ads test, when the adapter data contains item type 104, the code measures the RecyclerView at exactly 1080 px wide and at most 20000 px high. It then lays it out at 0,0,1080,20000, idles, and looks up the ad slot by position. The search, topic detail and app manager tests do the same thing at a height of 4000. ContentScreensTest has its own private layout(RecyclerView) hard-wired to 4000.

I'll put one layout(View, height) helper next to the existing helpers in TestSupport. It takes the height as a parameter because the ads test needs 20000 and the others need 4000. Width stays fixed at 1080, since every caller uses that. Each caller imports the helper statically and passes its height. The private copy in ContentScreensTest goes away, and its calls gain the explicit 4000.

Behaviour should not change. The existing tests are the check: the ad slot lookup at position indexOf(104) should still find the row. I'll also see whether View.MeasureSpec imports become unused in the callers.